The static accessors on ShowCodeActivity that its helper runnables and listeners call use inconsistent, vague names. Examples are isAutoRefresh, refreshBarcodeFor, requestPayCodeFor and getRefreshInterval, plus several differently named getters for the same proxy activity. I want one clear, consistent naming scheme so the pay-code page's helpers read plainly and are easier to maintain.

RefreshCodeRunnable reposts itself after each run. In that run it checks ShowCodeActivity.isAutoRefresh. If true, it calls refreshBarcodeFor. Otherwise it calls requestPayCodeFor with a null bank. It then reschedules itself with getRefreshInterval. The comment says "auto refresh", but the branch really separates generating the code locally from requesting it from the server. So I'm renaming the accessors to say what they do: isLocalCodeMode, doRefreshBarcodeView, doRequestPayCode and getBarcodeRefreshInterval. The behaviour stays the same, including the null bank and the self-repost.

Renaming only here would break every other caller, so the whole set of helpers has to move together. BankItemClickListener2 uses the same branch and also calls getRefreshRunnable and getArrowView. The other runnables use the trigger* methods and getPollInterval. HomeClickListener and HelpClickListener2 use several proxy-activity getters, which probably collapse into getProxyActivity. I still need to confirm those getters really all return the same object before I merge them. There is nothing new to test beyond a build and a quick check that the refresh loop and the bank switch still behave as before.